The time-trial level builders (such as LevelBuilder_G005_S004_L021) still override methods under the names buildLevel, defineTileGroups, getPairCount, getWidth and getHeight. The renamed methods of their TimeTrialBase parent no longer use those names. Each builder needs to override the current methods again so the project compiles and every level lays out and groups its tiles exactly as it does today.

This builder overrides five methods. buildLevel calls StaggeredRowLayout.layoutRows with the static width and height (height is 12) and sets frames 1 to 5 on pairs of indices. defineTileGroups calls setTiles on the Selection entries at tiles.a(0), tiles.a(1) and so on. The three getters return 5, width and height. Every one carries @Override, so it has to match a method that TimeTrialBase or something above it declares. That contract now uses layout, refresh, getLevelIndex, getColumns and getRows, so I rename the five methods to those names. I keep each signature and body exactly as it is. I don't add forwarding methods under the old names, because they would leave two names for the same thing.

The same rename has to go into every sibling builder in this group, for example L012, L013, L015, L016, L017 and L019, and probably into any caller that still uses the old names. That part still needs a search. One oddity is that getLevelIndex returns the value getPairCount returned, 5 here. The new name doesn't obviously describe that number, but I keep the value unchanged rather than reinterpret it. A test should confirm that the builders compile against the base class. It should also check that getLevelIndex returns 5, that getColumns and getRows return width and height (height is 12), and that refresh still sets the same tile lists, such as frame 5 on {42, 41, 40, 48, 56} at index 0.